The bitmap-to-bytes helper uses opaque local names (hh, intR) for the bitmap's row byte count and total byte count. This makes the buffer sizing hard to follow. The names should say what the values are, and behaviour and log output must stay exactly the same.

In bmpToPixelsBuffer I read getRowBytes() into hh and getByteCount() into intR. I log both with w and h, then allocate a ByteBuffer of intR bytes and copy the pixels into it. The nearby comment already explains that getByteCount covers rowBytes times height, so row padding is copied too. The names hide that link. I am renaming them to rowBytes and byteCount so the allocation reads as sized by the byte count.

I am leaving the log tag and the literal labels "hh:" and "sss:" unchanged. Anyone grepping logcat for those strings keeps working, and the logged values and allocation size do not change. I am doing a similar rename in HprtUtil, from BitmapWidth to bytesPerRow. It is a rename plus dropping a redundant (byte) cast on a compound assignment, so no new behavioural test is needed. An existing test, if there is one, comparing the returned array length to getByteCount() for a bitmap with padded rows should still pass.